The stop-selection map screen has three problems. Every time it resolves an address, it overwrites the saved home address, even when the user is only picking a stop outside registration. When address lookup fails, the progress dialog closes but the user is never told why. The map stops working properly after the user leaves the screen and comes back, and it is never cleaned up when the screen is torn down. The home address should change only when registration is setting it. Lookup errors should be shown to the user, and the map should follow the screen's lifecycle.

Right now the geocode success callback stores the resolved address in markerAddress and then calls preferenceHelper.setHome_Address(address) unconditionally, before afterGeocodeAddress does its branching. Any use of this screen, including choosing a regular stop, therefore replaces the user's home address. I want the write only when isRegistration is true and ModifyAddressFragment.returningFromHomeLocation is false, which I take to mean "registration is setting the current home." I'm putting that guard at the write site rather than moving the write into afterGeocodeAddress. That keeps the ordering callers probably depend on: the preference is set before the branch runs. I should still check afterGeocodeAddress to confirm the other paths don't read getHome_Address expecting the fresh value.

In onError we only hide the progress dialog, so a failed lookup looks like nothing happened. I'll show the errorMessage in a long Toast. The callback may not run on the main thread, so I'll wrap it in runOnUiThread. A null or empty message would produce an empty toast. That's acceptable, but worth keeping in mind.

For the map, initMapView forwards only onCreate and a single onResume to mMapView. Pause, later resumes, destroy and low-memory are never forwarded, so the map isn't paused or released and may not recover properly after backgrounding. I'll override onResume, onPause, onDestroy and onLowMemory in the activity and forward each one to mMapView. The map goes after super in the resume and low-memory callbacks and before super in the pause and destroy callbacks. The early onResume inside initMapView stays, so on first start the map gets resumed twice, once from initMapView and once from the activity's onResume. MapView probably tolerates that, but I'll check. Tests should show that a non-registration address lookup leaves the stored home address unchanged, that a registration lookup updates it, and that a lookup error produces a toast.